The boolean argument passed to every view's init and close means something different depending on where you look. The interface docs call it "reload" and "destroy", and implementations name it systemCall, tl, subView or _transition. It should carry one consistent name and documented meaning, "this is the app's current view", so implementers handle it correctly.

The IView interface documents the init flag as "reload", meaning the view is being set up again from the node. It documents the close flag as "destroy", meaning released rather than only hidden. Neither matches how the flag is used. DesignView.close(tl) flushes bookmark notifies and shared data only when the flag is true, and its children are always closed with false so they do not wipe shared state. UpdateView calls it subView but passes it straight through to its nested design view. GridView names it systemCall. So the real meaning is "top-level view versus an item inside one", and the interface comment misleads anyone writing a new view.

I am renaming the parameter to isTopLevel everywhere and rewriting the interface doc rather than reinterpreting behaviour. This is a pure rename and GridView's logic stays untouched. The close doc about "destroy" goes away because it was wrong. Other implementers that are not yet renamed still need a look for consistency. There is no behaviour to test beyond the build still compiling.